The intent extra helper in com.syvetor.base.utils is named IntentUtils2, which says nothing about its job and reads like a leftover duplicate. Rename it to IntentHelper and update every caller, including MainActivity, so the name is clear and behaviour stays the same.

MainActivity.handleScheme reads the scheme that LaunchActivity passes on. It calls IntentUtils2.extraOfType(intent, String.class) to get the intent's single text extra, which sits under a hidden key, and returns early if the result is empty. The "2" suffix hints at an older twin and tells a reader nothing. I am renaming the class to IntentHelper and keeping the method name extraOfType and its behaviour unchanged. I am not merging it into some other utility, because the other callers depend on this exact signature.

Because this is a pure rename, every import and call site has to move to the new name at once, or the build fails. That includes ConfirmDownloadActivity, which reads CommonAdDownloadInfo the same way. I still need to search the project for other users, including any reflection or string references. No logic changes, so the useful test is that a String extra still reaches handleScheme and that an intent with no extra still returns early.